The pay-flow test in MainActivityTest fakes the cashier's reply by handing back a bare RESULT_OK with an empty Intent. That reply never passes through the real cashier screen, so a mismatch between what the cashier returns and what MainActivity expects goes unnoticed. The test should drive the actual cashier and return whatever it really produces.

At the moment the test checks that MainActivity starts SDKWebViewActivity for request 101 with "GW1" in the extra keyed by the empty string. It then calls receiveResult with Activity.RESULT_OK and a new, empty Intent, and asserts that the web view loads "http://localhost/pay". Because that result is invented, the test only shows that MainActivity reacts to a guessed reply. Whether the cashier ever sends that code, and whether MainActivity needs data in the intent, is never checked.

My plan is to build SDKWebViewActivity with Robolectric from the captured pay.intent and run it through setup(). Then I click its floating button, R.id.btn from the ccbpaylibrary package, and pass the cashier's own getResultCode() and getResultIntent() from its shadow into receiveResult. I probably need to check that the cashier can be set up under Robolectric and that clicking the button really sets a result before it finishes. If it never sets one, the code would be RESULT_CANCELED with a null intent, which may break the redirect. The reload to "http://localhost/pay" is the thing the test must pin down.